Tests that need to read what a Compose screen shows have to copy a private helper from the search activity test. That helper also misses Compose content inside views that are themselves hosted in Compose. Other screen tests need the same check, so there should be one shared way to list a screen's semantics nodes and texts that sees nested content too.

Today TmSearchActivityTest has its own private View.semanticsNodes() and View.texts(). semanticsNodes is a `when`: a RootForTest view calls measureAndLayoutForTest and returns its merged semantics nodes; only a ViewGroup that is not a RootForTest gets its children walked. A Compose host view is probably a ViewGroup as well, so the RootForTest branch wins and the walk stops there. Any Android view placed inside Compose that holds its own ComposeView is never reached, and its texts do not show up.

I'll move both helpers into the StartedApp object as public extensions, so tests can import StartedApp.semanticsNodes and StartedApp.texts. semanticsNodes will add the root's own nodes to the nodes of its children instead of choosing one. I'll keep mergingEnabled = true and the layout pass before reading, as Compose's own tests do. Each nested root has its own semanticsOwner, so adding them should not count a node twice, though that still needs a check. The search test then drops its copies and imports the shared ones. It should still pass unchanged, and a check that text inside a view hosted in Compose is found would pin down the fix.